MainActivity and several fragments compare request codes, permission codes and tab indices against bare numbers such as 0–4, 230, 100000, 200000 and 300000. These values must agree across files: the gallery video picker result, for example, is checked in the activity and in more than one fragment. The bare literals hide what each value means and make mismatches easy to introduce. The wanted outcome is for every such comparison to refer to one named shared definition, so each value is defined once and behavior stays exactly the same.

Today getRootFragment in MainActivity switches on the literals 0 through 4 to build VideoFeedFragment, DiscoverFragment, CategoryFragment, NotificationFragment and ProfileFragment, and throws IllegalStateException for anything else. The comment above it already says the indices must match the *_TAB_INDEX constants. In onActivityResult, the gallery picker result is checked against 230. A RESULT_OK result is then re-posted on EventBus as ActivityResult(230, data!!), and any other result shows a "selected path is null" toast. CategoryFragment routes that event by matching 230, and DanceChallengeFragment also checks 230. If any one of these sites changes, the others silently stop matching.

I'll replace the tab literals with the existing VIDEO_FEED_TAB_INDEX, DISCOVER_TAB_INDEX, RECORD_VIDEO_TAB_INDEX, NOTIFICATION_TAB_INDEX and PROFILE_TAB_INDEX constants, as the comment suggests. For 230 I'll use Utils.REQUEST_TAKE_GALLERY_VIDEO, which means importing Utils in MainActivity. I'll use it both in the comparison and in the posted ActivityResult, because CategoryFragment's match depends on the value being posted. This only works if the constants hold the same values as the old literals, 0–4 in order and 230, and I still need to confirm that. I'm leaving the data!! unchanged. A successful result with no intent still throws there, and the comment will name the constant instead of the number.

The same cleanup applies to the permission codes. TrackListFragment uses 200000, EditProfileFragment uses 300000 and CategoriesFragment uses 100000. Each becomes the matching PermissionsManager constant: PERMISSION_RECORD, PERMISSION_IMAGE and PERMISSION_GALLERY. In CategoriesFragment the request call and the result switch must use the same name. A test should pin down that each tab index returns the expected fragment type and that an out-of-range index still throws. It should also check that a RESULT_OK gallery result is posted with the code CategoryFragment matches on.